Success checks on server responses compare the response code against a bare "0" string literal, repeated in many adapters and activities. The success code should be defined in one shared place so every check agrees and a future change to it touches one spot.

In VisitorsAdapter's delete callback, onSuccess tests "0".equals(stringApiRequest.getCode()). On a match it toasts del_succ and calls visitorupdataLister.updata(). Otherwise it shows the server message. The same literal check appears in CollectorAdapters, SearchAlarmAdapters, UserChangeNameActivity, DataMoveActivity, UserEmailActivity, RegisActivity and probably more. I want one named value for it, Constants.Http.HTTP_SUCCESS, so the meaning is explicit and the value lives in one place.

I keep the constant as the receiver of equals. That keeps the null safety the literal gave when getCode() returns null. The constant must stay a String holding "0", which I still need to confirm in the Constants class, so behaviour does not change. Each file needs the com.belsatra.constant.Constants import. A search for leftover "0".equals checks on response codes should follow. A test would check that a code of "0" takes the success branch, that any other code or null takes the message branch, and that no exception is thrown.